PlayerStateDeleteByIdStatement and its sibling statement classes extend an opaque base p_2, take an l_2 in the constructor and override a method called c(). That hides that they are Room shared statements. The Room names should be used so the DAO code is readable and maintainable.

Today PlayerStateDeleteByIdStatement extends p_2 and its constructor takes an l_2, both imported from B0, and passes it to super. It overrides c(), which calls StringTable.load and then returns the query decoded by StringDecoder from StringTable.strings. The class comment says PlayerStateDaoImpl.deleteById binds the id at position 1. Nothing in the file says what p_2 or l_2 are. The shape, a shared statement built from a database that supplies one query string, matches Room's SharedSQLiteStatement and RoomDatabase, and c() is probably createQuery().

I am renaming across all the statement classes together (DeleteByIdStatement, the Uri* statements, and so on) rather than adding an alias or wrapper. Mixed names would be confusing, and an override of c() breaks as soon as the base exposes createQuery(). The query body, the load call and the string table reads stay exactly as they are. I still need to check that PlayerStateDaoImpl and the other callers build against RoomDatabase. A test should confirm createQuery() returns the same string as before and that deleteById still binds and runs.